The customer service chat screen sometimes fails to update. When a refresh returns the same number of messages as are already shown, the list is left alone, even if the messages themselves differ. For example, the server may have replaced or changed one. The screen should redraw and scroll to the end whenever the conversation content actually differs, not only when the count changes.

Right now `getChatList` drops the server response in `onNext` whenever `data.size() == chatList.size()`. Matching counts are treated as "nothing new." That check is too weak. If the server's window of messages shifts, or an entry's text or type changes while the total stays the same, the user keeps seeing a stale conversation. I want to keep the early return, so polling doesn't redraw and jump the scroll position on every refresh. But the early return should fire only when the content really matches. The server sends newest first and `chatList` holds them oldest first, so the comparison has to walk `data` forward while indexing `chatList` from the end.

I'll put this in a small helper. If the sizes differ, it returns false straight away. Otherwise it compares `getType()` and `getMsg()` pairwise using `Objects.equals`, so null fields don't throw, and that needs the `java.util.Objects` import. I'm not relying on `ChatBean.equals`, because I'd have to check whether it is overridden, and it may include fields like timestamps that aren't what the screen shows. Type and message are what the user sees. The comment on `getChatList` should change to say the list redraws when the messages change. A test should pin three cases: the same messages in reverse order leave the list untouched, an equal count with different text triggers a redraw, and a null message field compares without error.